The debug tools screen has no way to open individual UI elements on demand: the error message, the rate alert, the old update dialog, the feedback form, the onboarding and What's New. QA and developers have to reach each of these through real app flows, which is slow and sometimes impossible to trigger. Add a chooser to the debug screen that lists these elements by name. Picking one should close the chooser and show that element. The screen's existing behaviour should keep working: sharing the user-flow log, showing the Glide cache size and applying insets.

Today DebugToolsFragment extends BaseFragment3. It applies insets in applyVisibilityState and registers three observers through LifecycleBinder.observe. Each observer and the adapter factory is built with an extra integer argument whose meaning is unclear. A uiElementsAdapter and a dialog field already exist, but nothing opens a chooser from them. The view model has no signal for it. I'm moving the fragment onto the regular BaseFragment. Its insets hook is onStatusBarApplied, so the padding and constraint inset logic moves there. Its own observe helper replaces the LifecycleBinder calls. With that, the observers and UiElementsAdapterFactory only need the fragment, and the integer argument goes away.

The chooser goes through the view model. It gets a uiElementsLiveData channel, and onShowUiElements emits into it. The fragment observes the channel and builds an AlertDialog with setAdapter over uiElementsAdapter and a UiElementClickListener. It keeps the result in the dialog field so the listener can dismiss it before acting. I could build the dialog straight from a button click. Routing it through the view model instead matches how the screen's other events already work. The observer always assigns a fresh dialog, so a second emission replaces the reference. The adapter is view-bound and lazy, which means it is probably tied to the view's lifetime and rebuilt after view recreation.

The listener dispatches on the picked DialogType. The rate alert reuses unitLiveData2 and DebugToolsUnitObserver. What's New goes through the view model's openWhatsNew. The view model also needs its button handlers, and the layout probably needs a button that calls onShowUiElements. That still needs a look. Tests should pin down three things: each emission on uiElementsLiveData opens the chooser, each pick dismisses it and triggers the matching action, and the cache size label still updates.